The settings row that resets the in-app guide, and the row that opens the change log, still read settings fields that the rest of the app no longer uses. The reset row should be enabled exactly while some help hint is still pending. The change-log row should behave as before against the app's current version number. Until this is fixed, these rows are out of step with the other settings screens.

In `bindView`, row 0 is enabled when `guideIndex` is non-zero or any of five `guide…Done` booleans is false. Row 1 is enabled when `appVersionCode` is non-zero and `lastChangelogVersion` is not above it. Other code now reads help state from positive flags instead. For example, `toggleTextBox` checks `helpTextbox` and clears it before the hint is shown. The version code is now read as `versionCode`, and `ChangelogClickListener` and `SettingsMenu` move to it too. So I rewrite the reset condition as `handwriteMode != 0` or any of `helpTextbox`, `helpNotebook`, `helpNotify`, `helpDpi` or `helpStorage` still set.

The polarity flips. A set help flag means "still pending", so I must not copy the old negations. The five new flags do not match the old step names one for one. I still need to check that this set covers every hint the reset is meant to restore, and that `handwriteMode` really plays the role `guideIndex` did. That second point is unclear from its name. The change-log comparison stays the same (`!= 0` and `<=`); only the field name changes.

Tests should cover these cases:
- Row 0 is disabled when every flag is clear and `handwriteMode` is 0.
- Row 0 is enabled when any single flag is set.
- Row 1 is disabled when `versionCode` is 0.
- Row 1 is enabled when `lastChangelogVersion` equals `versionCode`.